When order history cannot be fetched, for example because the backend is down, the history screen should tell the user once. Today a failed load seems to trigger more page requests, each failing and possibly showing another error dialog. One failure should mean one dialog and no automatic retry.

When a history page load finishes, the completion handler hides the progress indicator and then calls scrolledToBottom(). If that returns true, it asks for the next page. The scroll listener only fires on movement, so this re-check is what keeps loading until the list fills the screen. The same path runs after a failed load. A failed first page leaves the list empty or short, so it still counts as scrolled to bottom. That probably starts another fetch, which fails again and shows another dialog, and the loop continues while the backend stays down. I will make the re-check depend on the load not having failed. The user can still load again by scrolling or refreshing. I am not disabling paging after an error, because that would block a later manual retry.

The same screen also needs guards for a missing or empty provider list, for a load that onPause cancels and onResume should restart, and for a spinner selection of the already selected position. The test logs in, starts the app and stops the backend. It then opens history from the drawer and waits for a new dialog. After a few sleeps with the main looper idled each time, it asserts that exactly one dialog was added.